After a user creates a folk group and picks its members, the create screen should close and drop them straight into the new group's chat, opened on the group's IM conversation. Without that, the new group is made but the user is left with no direct way into talking in it.

The create-group test already checks that a group record and a group_member record reach the server, with the picked user's id and the new group's id. It stops there, so nothing covers what the user sees once creation succeeds. I want the flow to finish the create activity and start ChatActivity for the new group. The chat should be keyed by the group's IM identifier, which is probably the "thirdParty" field the server returns on the group record. It should not use the group's own id, because the chat screen takes the conversation target through the "userId" extra.

For the test, I wait until create::isFinishing is true, then go through the activities the create screen started. The member picker is started first, for its result, so I skip intents until I find one whose component is ChatActivity. Then I assert that its "userId" extra equals the group's thirdParty value. The production side still needs a look to confirm that thirdParty is really present in the create response and is passed on.